In QuestionPreviewActivity, loadFromServer names its preview request `exam`. That name suggests an exam object rather than the network request that fetches the question preview for a student and exam. Rename it so the method reads clearly, with no change in behaviour.

Right now loadFromServer shows the progress wheel and builds an ExamQstnPreviewRequest with this activity and the listener. It adds the student_id and exam_id params, both taken from the intent extras, and fires the request. The only fault is the local variable name `exam`. Someone skimming the method could take it for an exam model or think it holds exam data, when it is really the outgoing request. A name like `previewRequest` says what it is and matches the ExamQstnPreviewRequest type without repeating that clumsy abbreviation.

The variable is local to this method, so the rename touches only its four uses here. Other methods and other files don't refer to it. The constructor arguments, the param keys "student_id" and "exam_id", the intent extras they read and the fire() call all stay the same, so behaviour cannot change. No test is needed beyond a build that still compiles and the preview still loading as before.